In the V letter puzzle, a piece dropped on the wrong slot does not go back to its starting spot. The reset method compares piece names against the M puzzle's keys, so it never matches V's pieces. Wrong drops should return pieces to their start positions, as in the other letters.

Right now moveAToOriginalPosition in PuzzleV checks the piece's name against NumberScenes.M5 through M8. It looks like the method was copied from the M puzzle and never adapted. PuzzleV's pieces are probably named with the V keys, so none of the four checks matches, and a misplaced piece just stays where it was dropped. I could rewrite PuzzleV on top of the new LetterPuzzle base, which keeps start positions by index. But the smallest fix that keeps this class's behaviour is to compare against NumberScenes.V5 to V8 and leave the coordinates as they are.

I still need to confirm that V5–V8 exist in NumberScenes and are the names actually given to PuzzleV's draggable pieces, not its slots. A test should drop each V piece onto a wrong slot and check that it returns to the start position its branch sets. For example, V5 should land at 50,110 and V8 at 170,110.